Renaming sub-devices on the pairing success screen goes wrong. After scrolling the list, typing a new name in one row can change the name of other devices as well. Also, tapping the edit icon does not reliably put the cursor at the end of the current name. Each row's edits should change only the device shown in that row, and editing should begin at the end of the name.

Right now `bind` adds a new `afterTextChanged` listener to `etDeviceName` on every call, and each listener captures the `device` it was bound with. Because RecyclerView reuses view holders, a recycled row keeps all the listeners it collected before. When the user types, or when `setText` runs during a rebind, every stale listener fires and writes the text into whichever `DeviceBean` it captured. This corrupts other entries in `devices`, and those beans are what callers later read back. The edit click handler has a separate problem. It calls `requestFocus` with the text length, but that overload takes a focus direction, not a cursor position, so the cursor is never placed.

I plan to register the listener once in the holder's `init` and have it write to a `boundDevice` field that `bind` sets. That way a holder always updates the device it currently displays. `boundDevice` has to be set before `setText`, so that the echo from `setText` rewrites the new device's own name and not the previous one. Removing the old watcher with `removeTextChangedListener` would also work, but it needs a reference to the watcher, and that reference may not be returned by the `afterTextChanged` extension. The focus fix is to call `requestFocus()` and then `setSelection(length)`. A test should scroll far enough to recycle rows, edit one name, and check that only that bean changes.